The postal code onboarding screen cannot be opened in the end-to-end Robolectric harness yet, because its location subscription is still only bound in the deferred data module. It should start from its intent and show the postal code error for malformed input.

Today `dataModule` binds `LocationResolver` and the other live definitions. The `Subscription` singleton backed by `LocationTracker(androidContext())` only exists in `dataModuleDeferred`. Anything that injects it, probably the postal code screen, fails to resolve in the running app and test harness. I am moving that definition as is into `dataModule`: same root scope qualifier, `Kind.Singleton`, key built from the primary type, and eager registration when `createdAtStart`. I am also deleting it from the deferred module. Keeping two copies would register the same index key twice and leave it unclear which one wins.

`LocationTracker` moves with the binding. Its references to `Devices.isLocationDisabled()` and `DevLog.instance` need updating to `PermissionHelper.needsRuntimePermission()` and direct `DevLog` calls. Both `startUpdates` and `stopUpdates` keep the early return when permission is lacking. Under Robolectric that return is probably what runs, so no real location updates are needed.

The test should open `OnboardingPostalCodeActivity` and enter "12" in the postal code input. It should then fire `IME_ACTION_DONE` and assert that the latest toast equals `postal_code_error`.